The snapshot dispatcher is tied to our own download manager: it takes a DownloadManager.SnapshotListener and builds its worker threads with a local ThreadPools helper. Because of this it cannot be plugged into the FileDownloader library's message flow. It should deliver snapshots to the library's message receiver and run on the library's standard thread pools. Snapshot ordering per worker and the existing worker naming must stay the same.

Today SnapshotDispatcher keeps a list of Worker objects. Each Worker owns a single-threaded executor, built with ThreadPools.create(1, "Flow-" + index), and a list of task ids. When a snapshot is enqueued, the worker posts a Runnable that calls listener.onSnapshot and then removes the snapshot's id from taskIds. The listener type is our own DownloadManager.SnapshotListener. That type exists only so the dispatcher can be driven from our manager. To feed it from MessageSnapshotFlow, the simplest move is to accept MessageSnapshotFlow.MessageReceiver directly and call receive, rather than adding an adapter that wraps one interface in the other. I'll swap the executor factory for FileDownloadExecutors.newDefaultThreadPool with the same core size of 1 and the same "Flow-" prefix, so each worker still runs snapshots in order.

Callers that construct the dispatcher with a SnapshotListener need updating, and the old interface and ThreadPools helper may become unused. Both still need a look. taskIds is touched from the executor thread, and I'm leaving that as it is. A test should check that snapshots for one task reach the receiver in order on a single worker, and that the id leaves taskIds after delivery.